If the live list header is released while the banner is still loading, the delayed step that attaches video to the current banner page still runs afterwards. It then works on a banner that has already been torn down. Releasing the header should cancel that pending work so nothing fires after teardown.

When the banner loads, the current code resets currentBannerIndex to 0 and selects page 0. It then calls bannerView.postDelayed with an anonymous Runnable and a 500 ms delay. That Runnable fetches getCurrentItemView and attaches the video, then clears bannerLoading. Because the Runnable is anonymous, nothing keeps a handle to it. So release(), which calls bannerView.release() and stopMarquee(), has no way to cancel it. If release happens inside that window, the callback still runs against a released banner.

I'll store the Runnable in a field and post that field. In release(), before bannerView.release(), I'll call bannerView.removeCallbacks with it. If nothing was posted yet the field is null, and removeCallbacks with null should probably be a harmless no-op on a View, but that is worth confirming. A reload overwrites the field, so only the latest pending task can be cancelled. Since bannerLoading is cleared only inside the task, I should check whether it stays true after a cancelled release. A test should release within 500 ms of a banner load and check that no video gets attached.